Role types are compared as bare integers (0, 1, 2, 3, 5) across the user and car-list code, so a reader can't tell which role each branch means. I want these checks to read as named roles, with the same behaviour everywhere. That makes role logic easier to review and harder to get wrong.

In SelectCarListActivity, the user-info callback checks UserInfoData.getUserRoleType() == 5. For that role it takes the uniform credit code and carrier name in place of the ID number and name. The only things saying 5 means carrier are two nearby comments. RoleHelper, the register controllers and UpdateSelectRoleActivity use 0, 1, 2, 3 and 5 the same way. So I'm adding a shared UserRoleType holder with UNSPECIFIED, DRIVER, CAR_OWNER, BUSINESS and CARRIER. Each call site will compare against those names. I'm keeping them as int constants rather than an enum. getUserRoleType() returns an int, and the role beans and RoleHelper methods take int roleType, so an enum would mean conversions at every boundary and changes to stored or serialized values.

This is a pure rename, so each constant has to keep exactly the value it replaces, and CARRIER must stay 5 here. The Chinese comment can stay. A small test that pins each constant to its number would catch drift, and RoleHelper's resolve methods should still give the same outputs for every role type.